The single-SKU rank fragment uses RxJava through types and calls with short, meaningless names such as evj, ewt, exd, ewg and fhe, with methods like a, d and h. Nobody reading the code can tell which operator filters, which maps, or which scheduler runs the network call, so any fix is guesswork. I want this fragment to use the library's real RxJava names, with behaviour unchanged: same filtering, same conversion to list items, same background subscription and main-thread delivery. This is part of the same cleanup being done in other fragments.

The fragment keeps two handler fields typed as ewt, one for SkuSingleRankData and one for Throwable, so every loadData call subscribes with the same pair. In handleData, when rankList is non-null and non-empty, it builds a stream with evj.a over the list, calls .a with a lambda cast to exd<SkuRank> that checks isValidRank, calls .d with toListItem, calls .h, and then blockingGet. In loadData, ShopApi.loadSingleRank is chained through subscribeOn(fhe.b()) and observeOn(ewg.a()). From how they are used, ewt is probably Consumer, exd is Predicate, evj.a builds a Flowable from an iterable, .a is filter, .d is map, .h is toList, fhe.b() is the io scheduler and ewg.a() is the Android main-thread scheduler. I read .h as toList because blockingGet follows it, and in other fragments the matching calls have turned out to be fromIterable, map and toList.

I will rename each of these to the real io.reactivex import and method name rather than adding wrappers or rewriting the pipeline, so the behaviour cannot change. The (Predicate<SkuRank>) cast on the filter lambda stays, because without it the lambda's type is probably ambiguous for the compiler. The empty-list guard, the try block and the throws Exception on handleData all stay as they are.

The risky step is the scheduler mapping. If fhe.b() is actually the computation scheduler rather than io, loadSingleRank would run on a different pool. I still need to check that against the other fragments being converted. A test should give handleData a rank list that mixes valid and invalid ranks and confirm that only the valid ones become list items, in their original order. It should also confirm that a null or empty rankList gives an empty list.